Testers want to point the app at a local development server. Today cookie domains are hard-coded to the production hosts throughout the app, including in the language picker, where the locale and app-flag cookies are set on both HTTP clients. Once requests go to a local server, those cookies never reach it. The chosen locale and app flag need to arrive at whichever server is in use, so a local setup behaves like production.

When the user picks a language, the dialog handler in LanguageActivity dismisses itself and sets M_EDWITH_LOCALE and M_EDWITH_APP on EdonRestClient and RetrofitCreator. The EdonRestClient domain has a leading dot and the Retrofit one has none. Then it marks the choice with selectLanguage before the restart. These domains are fixed strings. With the base URLs redirected to a local server, the cookie store still scopes these cookies to the production domain, so a local server never sees the locale. The application class, AccountManager2 and both clients' default-cookie setup hard-code domains the same way, so the same fix has to go there too.

I don't want to scatter a local-server check at each call site. Instead I route every domain through one HiddenPreferences.cookieDomain helper. It takes the production domain and returns it unchanged when no local server is set. Otherwise it returns whatever domain suits the local host. I pass the original string, dot or no dot, because that keeps each client's convention visible at the call site and lets the helper decide how to treat the dot. I still need to check how cookieDomain derives a host from an address with a port. A test should check that with the local server unset both domain forms come back unchanged, and with it set a locale cookie chosen here is sent with a request to the local host.